The pass upsell banner still checks its route titles through the duplicate StringUtils2 helper, while the rest of the banner code uses StringUtils. The emptiness checks should go through the one shared helper, with no change to which subtitle the banner shows.

Right now the PassOfferUpsellBanner picks the route-form subtitle only when the route, its pickup and its dropoff are all non-null and the pickup title is non-empty. It then separately checks that the dropoff title is non-empty before building the spannable pickup-to-dropoff text. Both emptiness checks call StringUtils2.isEmpty. PurchasedPassBanner has the same pattern, and both should call StringUtils.isEmpty, which the other code already relies on. Keeping two helpers invites drift in what "empty" means.

I swap only the helper name and leave the nested condition and its null-ordering alone, so a null route or a null pickup still short-circuits before any title is read. I assume StringUtils.isEmpty treats null and "" the way StringUtils2 did, but that still needs a look. A test should pin down four cases: an empty pickup title, an empty dropoff title, a null dropoff, and both titles present, which is the only case that gets the route form.